In the vehicle list screen, the method that loads charge cards for a plate number is called setTranslucentStatusBar, which says nothing about what it does. The success callbacks also carry redundant casts. Readers are misled and can easily call the wrong method. The method should have a name that describes loading vehicles by plate, with no change in behaviour.

In MyGroupVehicleListActivity, setTranslucentStatusBar(showProgressDialog) puts plateNumber under "vanNumber" and runs QueryChargeCardsByVanNumberTask. Its own doc comment says it loads all charge cards for plateNumber in one request. It has nothing to do with the status bar. loadVehicles calls it when searchByPlate is true and calls loadGroupVehicles otherwise. The misleading name is the whole problem. Changing the doc comment is not enough, because the name is what readers see at every call site, so the method itself should be renamed. loadPlateVehicles fits next to loadGroupVehicles. The activity extends BaseActivity, so I should check that BaseActivity has no method of the same name with a matching signature. Otherwise the rename could change what overrides what. The same misnaming appears in sibling activities, and they get the same cleanup there.

While I'm in both onSucceed overrides, I'll drop the (List<ChargeCardInfo>) cast. The parameter already has that type, so the cast does nothing. The rename must reach every caller. loadVehicles is the only caller in this file that I know of, but the compiler will catch any I miss. Behaviour should stay exactly the same. A test should confirm that loadVehicles still sends a plate search to the van-number query, passes the progress flag through, and sends a group search to loadGroupVehicles.